The JSON parser that reads a user's bound third-party accounts recognises Weibo, QQ and Weixin by the bare strings "1", "2" and "3". Nothing ties those literals to the rest of the HTTP layer, so a reader cannot tell which platform each number means. A change in one place could also quietly break the match in another. I want these platform identifiers to come from the shared HTTP key definitions so there is one source of truth. Parsing behaviour must stay exactly the same.

Right now, inside the loop over the bound-account keys, each key is first checked with Integer.parseInt(key) == j. Then it is compared to the literals "1", "2" and "3". The matching object fills in the Sina fields (nickname, name, user_id), the QQ fields, or the Weixin fields and third id. The numbers are magic values. The mapping of 1 to Weibo, 2 to QQ and 3 to Weixin only shows up in the setter names. I'll swap the literals for named constants on HttpKey: WEIBO_OAUTH_ID, QQ_OAUTH_ID and WEIXIN_OAUTH_ID. I'll also import com.valsalix.blh.http.HttpKey. The same cleanup is happening for preference keys elsewhere, such as MsgKey.ISFIRST in SysConfig. Putting the ids in HttpKey makes sense because they are protocol values the server sends, not local settings. Keeping them as strings means key.equals(...) works unchanged.

Two things to watch. The constants must be String values "1", "2" and "3", or every branch will stop matching without any error. The parseInt guard stays as it is, along with its documented behaviour on non-numeric keys. A test should feed a JSON object with keys "1", "2" and "3" and check that the Sina, QQ and Weixin fields fill in as before. It should also check that a numeric key outside that range is still skipped. Any other code that compares against these ids probably ought to use the constants too, and that still needs a look.